The badges profile strategy refers to library types only by cryptic short names (e_2, u). This makes it hard to read and out of step with the other profile strategies. It should declare its loaded resources plainly, as an RxJava single holding a list of Groupie groups. That way it matches its base class and its sibling strategies.

Right now BadgesProfileStrategy.loadResources returns u<List<e_2>> and imports e.i.a.e_2 and g.a.u. Those names are unclear, and nobody can tell at a glance that this is a Single of Groupie Group items. The base ProfileResStrategy is being moved to Single<List<Group>>, and so are the topic and quiz strategies. If this override keeps the old types, its signature no longer lines up with the base method. So I'm changing the return type to Single<List<Group>> and swapping the imports for com.xwray.groupie.Group and io.reactivex.Single.

The body stays as it is. It still passes getUserResType().getUserId() to userInteractor.getBadgesByUser and maps the result through MappingKt.mapToBadgeItems. I still need to check that mapToBadgeItems declares a Single<List<Group>> return so this compiles without a cast. The topic and quiz strategies now call super with two arguments, so the badges constructor probably needs a look for a matching call. A test should confirm that badges are still requested by user id and still come back as mapped items.